Dragging the burger stack feels off. The stack ignores the first bit of finger movement after a press, so it lags behind the finger. On later drags the upper pieces drift out of line with the bottom piece instead of moving as one column. The stack should follow the finger exactly from the moment of the press and stay aligned. Also, an interruption such as a call should leave the game on screen after resuming.

Today BurgerContainer.pointerPressed only sets pressedState, so each Burger gets its drag origin from the first pointerDragged call. The first move after the press is therefore swallowed. In the existing test, a press at x+35, moves to x+40 and x+70, and the stack ends up only 30 px along. In pointerDragged each piece is first snapped to the bottom piece's x and then dragged. The bottom piece has already moved by then, so every upper piece gets the delta on top of an already moved position and overshoots. I want the container to pass the press to every piece so they all share the press as origin. Then each piece should be dragged first and aligned to the bottom piece afterwards, so alignment is the last thing that happens. Dropping the per-piece drag and just moving the bottom piece would also work, but keeping Burger.pointerDragged per piece fits how the pieces already track their own origin.

The test should change the expected move to 35 px. It should add a second drag that starts on the stack's top area after pieces have landed, and check that every element of stack.vector ends at the same x, left minus 20. It should also call pauseAndResume right after openGame and assert that the current screen is still the same game. How pause and resume is handled still needs a look to make sure that holds.